The layout editor's undo and redo cannot step through keyboard edits, because the editor offers no way to read the keyboards as they stand or to put back an earlier set. Undo and redo should record the current keyboards and redisplay an earlier or later state.

The view model already holds the pieces undo needs. getKeyboardBuilder and getKeyboardPresenter return the keyboard being edited and its presenter, which is the main one when the view is split. buildKeyboards produces the KeyboardVO list, and updateKeyboards takes a list to show. The undo history only needs plain entry points: one that returns the current keyboards as a step records them, and one that shows a given set. I am wrapping buildKeyboards for the snapshot rather than handing over the builders, so the history stores built KeyboardVO values and not mutable builders. For split views I also add explicit names for the current and main presenter, so callers do not confuse them with the sub presenter.

The restoring method accepts List<?>, because the history's UndoRedoData hands back keyboardVO untyped. It copies the elements into a fresh ArrayList, casting each to KeyboardVO. An element of any other type throws a ClassCastException before updateKeyboards runs. This keeps a bad entry from being half-applied. A test should check that restoring a snapshot shows the same keyboards. It should also check that a list holding a non-KeyboardVO element throws without changing what is shown.